Several Robolectric-style UI test classes each repeat the same sign-in sequence: launch the splash screen, follow, connect to a club, follow, sign in, follow. Each class also keeps its own private helper for finding the fragment in the main frame. This is copy-paste that drifts over time and makes new tests tedious to write. The shared test runner should offer a one-step way to get a signed-in app and to read the current main screen, so each test states only what it checks.

Right now ChecksValetTest's signIn builds a new AppRun and walks it through the whole flow: it launches SplashActivity, then calls follow, connect("DEMO2"), follow, signIn with Dana's credentials, and follow again. It also has a private screen() that casts app.activity to FragmentActivity and asks the support fragment manager for the fragment at R.id.mainFrameLayout. ProfileTest, ParkingPresenceTest and StatementsTest carry the same boilerplate. ParkingPresenceTest even walks the side menu's ListView by hand to open Parking.

I'll move both pieces into AppRun. A static AppRun.signedIn(club, user, password) will run the launch, connect and sign-in sequence and return the runner. An instance method screen() will return the main-frame fragment. I prefer this to a shared base test class, because the tests already hold an AppRun and call helpers on it like tap, texts and idle. These belong with those. screen() has to keep the same cast and the same container id, or the instanceof assertions will start checking something else. signedIn has to keep every follow step, since each one waits for the next activity to take over.

In this file, signIn shrinks to a single call. The private screen() goes away, and the valet and check assertions switch to app.screen(). After that the Fragment and SplashActivity imports are unused, so they go. FragmentActivity stays, because the payment-dialog lookup still casts to it. The existing assertions act as the regression test: the Valet Parking and Check tests should still land on ValetParkingFragment and CheckFragment, with the same texts.